The diary detail screen no longer builds. The shared base fragment, the generated binding for the detail layout, the rich-text editor and the diary view model have all been renamed or reshaped, and this fragment still uses the old names. It also reaches into the editor's internals with unclear single-letter calls just to empty it. I want the detail screen to compile against the current APIs and behave as it does today: show the diary, toggle favourite, confirm deletion, go back, open the editor, and load the banner. Clearing and re-rendering the body should go through the editor's own public methods.

Right now `DiaryDetailFragment` overrides `layoutId` and `setupViews(view: View)` with a non-null view. It assigns `mBinding.viewModel` and reads the toolbar from `mBinding.layoutToolbar`. It calls `applyTouchFeedback` on the delete, favourite and close icons, and passes `bannerId` to `loadBanner`. The other fragments in the same refactor (`WriteDiaryFragment`, `HashtagFragment`, `PaintFragment`) now override `layoutView` and `setupViews(view: View?)` and pass `keyFirst` to `loadBanner`. So the base class contract has moved and this fragment no longer satisfies it. I'll follow that pattern: `layoutView`, a nullable `view` parameter that the body never dereferences, `resizeView` with the same 64 argument, and `keyFirst` for the banner.

The binding has changed too. The toolbar include is now exposed as `layoutToolbar1`, so every `findViewById` for `txtContentButton`, `imgClose` and `lnSave` has to go through it. The view model is set with `setViewModel(...)` rather than the property form. The lifecycle owner assignment and the `imgDelete`, `imgFavorite`, `layoutAds`, `edtBody` and `edtTitle` references keep their names, so they stay as they are.

The messiest part is `showDiary`. To empty the editor it currently reaches into unclear internals. It calls `w.d.removeAllViews()`, checks `renderType == h_2.Editor`, reads `inputExtensions`, reads `placeHolder` purely for its side effect (the comment says so), and then calls `extensions.j(0, null)`. After that it renders with `edtBody.n(...)`. That depends on the editor's private layout and on a getter being read in a particular order, which is exactly the kind of thing that breaks silently. The editor now offers `clearAllContents()` and `render(html, isNight)`, so I'll use those and drop the `h_2` import. I'd rather not rebuild the old sequence against new internal names, because it would stay just as fragile. I'll still check that `clearAllContents` covers the editor-mode case that the old branch handled, so the first input after a reload doesn't inherit stale state. The fallback to `add_diary_no_body` for an empty body and the HTML stripping by SDK level stay untouched.

Visibility also matters. `BackPressListener`, `FavoriteToggleListener`, `ShowDialogListener`, `OpenNewDiaryListener` and `DiaryObserver` all take the fragment and probably need `mViewModel` and `deleteDialog`. So I'll drop `private` from both. I'll mark `deleteDialog` `@JvmField`, matching what `HashtagFragment` does for its fields, so any Java-side caller can read the field directly.

In the confirm callback, `deleteDiary()` no longer exists on `WriteDiaryViewModel`; the entry point wired there is now `refreshData()`. Before relying on it, I need to read the view model and confirm that `refreshData()` really removes the current diary, not just reloads it. Otherwise the dialog would dismiss without deleting anything. The `destroyAdSession()` call when the toggle is on, and the `ValueHolder(1)` post, keep their existing logic.

A test should open the detail screen for a diary whose title and body are both empty and for one with content, then check the placeholder strings and the rendered body. It should reload a second diary in the same fragment and check that the editor shows only the new body and nothing left over. It should confirm delete and check that the diary is gone from storage. It should also check that the back, favourite and edit buttons still respond through the `layoutToolbar1` views.